Redundant `.toString()` calls on values that are already strings clutter several spots: the reload command's "help" argument check, the metrics chart value, and the Slime Detector display-name comparison. Remove them so the code reads cleanly and quiets static-analysis warnings, with no change in behaviour.

In the `Reload` command executor, both branches that check for the "help" argument call `args[0].toLowerCase().toString().equals("help")`. `toLowerCase()` already returns a `String`, and `String.toString()` just returns the same object, so the extra call does nothing. The same pattern shows up elsewhere. The metrics callable appends `getVersion().toString()`, and the listener compares `getDisplayName().toString()` with `contentEquals`. In the listener, the comparison happens in two places. I want to drop every one of these redundant calls together so the cleanup is consistent.

Behaviour stays the same. Comparisons, return values and the exact display-name match with its § colour codes are all untouched. One edge case is null: calling `toString()` on a null value and calling `equals` or `contentEquals` on it both throw, so removing the call does not change what happens there. No new test is strictly needed. A check could confirm that "help" and "HELP" both route to `SlimeChunk.help`.